Paying in the app does not report results correctly. With Alipay, a completed payment is never recognised: the handler's result is compared to true as a whole, so success is never detected and the order is never reported. With WeChat Pay, the app treats the SDK's own "ok" as final and reports the order at once. The server should confirm the order first. Wanted: an Alipay payment counts when the handler says it succeeded. A WeChat payment counts, and is reported, only after the server confirms it. Without a plugin, the caller still gets a clean failure.

In the Alipay branch, `aliPayPlugin?.pay(activity, orderInfo)` returns a pair: a success flag, plus a nested code/message pair that is null on success. Comparing that result to true can never match, so success is never seen and reportPayOrder never runs. The fix is to read `.first`. A missing plugin still yields false through the null-safe chain. I am also moving the blocking `payV2` call onto the IO dispatcher in the handler, so the suspend call does not block the main scope.

In the WeChat branch, `payWithOrderInfo` returns a response. errCode 0 means reporting "wxpay_<user>_<good>" and calling back with true, and any other code passes errCode and errStr through. The plugin now exposes an asynchronous `pay(bean, callback)` whose callback gets a Boolean, an Int code and a Throwable. So the result can no longer be read in line. The SDK's result is also only a client-side claim. I am therefore passing a dedicated callback object rather than reporting on the SDK's success directly. It carries the caller's callback, the MainApi, a SignMap built from the order's prepayId, the integral, the order id, a start timestamp and the application. On SDK success it asks the server to confirm the order, and only then reports and calls back with true. I keep the MainApi instance in a local so both the order request and that later check use it. A null prepayId becomes an empty string rather than crashing. When no WeChat plugin is registered, the elvis branch calls back with false, null, null, which keeps the old no-plugin outcome.

Tests should cover these cases. Alipay counts as success only when `first` is true. WeChat with no plugin gives false with null code and message. An SDK failure never reports. An SDK success reports exactly once, and only after the server confirms the order.